In the get-security-code operative, the customer validates the OTP and then sees the security questions. After they answer the questions and press next, nothing happens. The flow never reaches the result screen that shows the security code, so the operative cannot be completed. Pressing next with the questions answered should move the customer on to the result. The end-to-end test covering J10 should also prove the whole journey: the OTP is confirmed, the three questions are answered (the third is a date picked in its dialog), and the result text appears.

The security-code confirm presenter extends ConfirmPresenterImpl. Its onNextButtonPressed override only calls super, and then its body is empty. The shared confirm step drives the OTP check. Once MCPS_VALIDATE_OTP succeeds, the same step swaps to the security-question container, and the existing test already waits for that. The step is probably still the current one at that point. So the second press of next goes through super, and nothing afterwards hands on to the following step. That is the reason the customer is stranded on the questions.

The smallest fix lives in this operative's presenter, not in the shared ConfirmPresenterImpl, because other operatives reuse the confirm step and may rely on how it behaves today. After calling super, I check whether mSecurityType is ConfirmSecurity.SECURITY_QUESTION and call navigateToNextStep() only in that case. If the security type is still the OTP one, the press has to stay with the OTP validation and must not skip ahead. I still need to check how super handles the questions: whether it validates the answers and whether it expects anything else to happen before the presenter moves on. If it rejects empty answers, navigation should probably wait on that outcome.

In the test, I rename the method to otpAndSecurityQuestionsLeadToTheResult and extend it past the OTP assertions. It types answers into the first and second question inputs. For the third question, it taps the inner right button (mbc_component_right_btn), takes the latest dialog through ShadowDialog as a DatePickerDialog, sets 1985-05-14 with updateDate (month index 4), and confirms with the positive button. Then it presses fragment_confirm_next and waits up to 10000 ms for security_code_result_text. This needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The test pins down that the answered questions really do lead to the result screen.